The push notification tests only check that tapping a notification fires an intent at the right screen class with the right extras. They never check that the screen actually opens and shows the data the push refers to. They also never cover a push that carries an image. A screen could crash on launch, or show the wrong record, and these tests would still pass. I want the leave, leave-decision, announcement, handbook, schedule and task push tests to confirm that the target screen loads and shows the expected content. Plain pushes should have no picture, and a push with an image URL should have one attached.

Right now PushTest works in two steps. A helper builds a notification from a data map and checks its channel id and content text. Then tap resolves the notification's intent and asserts which activity class it targets. For example, tap(data("4", "leave", "supervisor", ...), DetailsOfLeave.class) gives back an Intent, and we read extras like leve_id, empid, leaveId, year_leave, date_notification and date_task from it. Nothing ever launches that Intent, so nothing checks what the destination screen does with those extras.

That is the gap. A mismatch between the extra a sender writes and the key a screen reads would pass, as long as the class name is right. The same goes for a screen that crashes in onCreate or fetches the wrong record. The file already has an open helper that takes an Intent and a piece of expected text. I am fairly sure it starts the activity against the fake server and waits for that text to appear, but I need to check how it handles async loading before I rely on it. Because it can probably throw, every test that calls it has to declare throws Exception.

So after each tap I pass the resulting Intent to open with text that only the correct record would show. For leave these are "Year-end break" for the approver's view and the date range "14/09/2026 - 15/09/2026" for one's own leave. For the decisions they are "Family visit to Penang" and "Moving house". For the rest they are "Year-end dinner", "Site safety rules", "Tuas Reclamation Phase 3" and "Submit site safety checklist". Each string has to match the fixtures the fake server returns for that user and id, so I need to check those fixtures. The task push currently uses 2026-12-22, and I will move it to 2026-12-17 with a matching gmt_date of Thu Dec 17. That is probably the date the task fixture sits on, and a date with no task would leave nothing to look for. I keep the extra assertions where they add something, such as the schedule date. For the leave decisions I drop the bare leaveId checks, because showing the right reason already proves the right id arrived.

Images need separate coverage. The shared notification helper now asserts that EXTRA_PICTURE is null, since none of the data maps it builds include an image key. For the announcement case I call deliver directly with an "image" key set to server.baseUrl() + "files/ann-tan.png". I assert that EXTRA_PICTURE is non-null, which shows the big-picture style was applied with a bitmap actually downloaded from the fake server. I then tap that same notification and open Announcements. This also checks that attaching a picture does not break the content intent.

One thing to confirm is that deliver accepts a raw id and a flat list of key and value pairs in that order, and that tap has an overload taking a Notification as well as whatever data returns. The call tap(withPicture, Announcements.class) depends on that. The fake server also has to serve files/ann-tan.png as a decodable image, or the picture assertion will fail for a reason that has nothing to do with the app. No production code changes here. If any of these new checks fails, it means there is a real routing or rendering bug to fix separately.

Taken together, the tests now pin down four things. Every push type lands on a screen that renders its specific record. Own leave and approver leave go to different screens with different content. A push with no image key attaches no picture, and a push with an image URL attaches one and still opens its screen.